In Hebrew, the drawer's total puts the minus sign based on the previous total rather than the current one. A negative total can show without the trailing minus, and a positive one can get it. Separately, pressing delete does not reliably reset the list when the search field shows its prompt hint.

The sign decision in the total branch looks at whether the text already in textview_total_iae contains "-". That text is whatever the last call wrote, so the sign follows the earlier total. On the first open, a negative total is shown without the Hebrew "minus after currency" form. After the total turns positive, the stale minus still triggers that branch. Reading the sign back from the view is the wrong source. The numbers are already in hand, so I test incomesToDisplay - expencesToDisplay < 0 together with the existing iw_IL / he_HE locale check. A test under the he_HE locale should show "Total: 40.0 $ - " for 10 income against 50 expense. After adding a 100 income and reopening the drawer, it should show "Total: 60.0 $".

In the KEYCODE_DEL handler, searchUserInput.getHint() == getString(...) compares references, so it is effectively never true. The reset then only happens when mCursorAdapter is empty. I compare the hint's string value with equals. This probably assumes the hint is never null, which is worth checking.